The live tests for the lot detail screen cover placing a bid and seeing yourself as highest bidder. They do not cover what happens next. Nothing checks that a lot opened by its id and won is saved locally as the user's highest bid. Nothing checks that this saved state flips once another bidder outbids the user. Nothing checks that an empty price field shows no bid preview, or that the countdown stops ticking after the screen is left. These behaviours cross the hub, local storage and the activity lifecycle, so regressions there would go unnoticed. I want them pinned down by a test against the live connection.

The existing live test class opens the lot detail activity through a helper. It places bids through `bid` and `confirm` and reads views through `text`. The assertions stop at the screen itself: current bid and the highest-bidder label. The behaviour that matters after a bid is not exercised. That is the locally stored tracked lot, as seen through `LotService_.getInstance_(...).getLocallyStoredTrackedLots()`, and how it changes when someone else outbids. It also leaves out the empty-input preview path and the lifecycle cleanup of the countdown in `tvStatus`.

I'll add one scenario test that walks the whole flow. I sign in Emma first and keep her token, then sign in Jan, who is probably the active user for the screen since he signs in last. The screen has to be opened by id 5005 via `LotDetailActivity_.intent(...).lotId(5005)`. Later I need to drive pause/stop/destroy, so I build it myself with `Robolectric.buildActivity(...)` and hold the `ActivityController` instead of using `open`. I wait for `clPlaceBid` to be shown so the hub data is in.

For the empty field, I clear `etPrice`, click `btnPlaceBid`, idle the main looper a second, and assert `clConfirmBid` is not shown. That needs `assertFalse`. Next I bid 150 with `rbStatic` and confirm the highest-bidder message. Then I await the stored lot: a small static helper scans the tracked lots for the id and returns null when absent. The await condition guards against null before calling `isHighestBidder()`, because storage may lag the UI.

The outbid comes from a separate `Live.Bidder` on "lot-5005" using Emma's token. It bids the lot's increment and expects "Winner". I then await the stored lot no longer being highest bidder, and check that `tvHighestBidder` shows `lot_over_bid`. The second await dereferences `stored(5005)` without a null check. That is acceptable only because the lot was already confirmed stored. If the service removed it on outbid, the test would fail loudly, which I'd rather know.

Last, I run pause, stop and destroy on the controller and capture the `tvStatus` text. I idle two seconds and assert the text did not change, so the countdown must be torn down with the activity. Only this test file changes. I need imports for `Lot`, `LotService_`, `ActivityController` and `assertFalse`.